Some comments still name push-helper callbacks by names that probably no longer match the current code: getCodeInfos in the option quote view and the option detail list activity, and onRtdPacket in the view. Readers who follow these comments look for methods that likely do not exist. The comments should name the callbacks as they are now called.

Today the codeInfos field comment in QuoteOptionObjectView says the list is "returned live by getCodeInfos". The bindObject comment lists onRtdPacket among the methods that read quoteObject. The subscribeEvents comment in StockOptionDetailListActivity also cites getCodeInfos. The push callbacks now probably go by getCodes and onRtdUpdate, so these comments point at old names. I still need to confirm that across the project before editing.

I'll swap the names inside the existing sentences and keep the plain-text style. I won't switch to javadoc links: the surrounding comments don't use them, and this is a wording fix. The facts in these comments stay as they are. Each bindObject call adds an entry and nothing removes one, bindObject must come before register, and the format is set before the request. No runtime behaviour changes, so there is nothing for a unit test to pin down. I should search the project for any remaining getCodeInfos or onRtdPacket mentions, in comments or code.